GameActivity and its page bridge post their lifecycle and page work through three separate Runnable classes with unclear names (d_2, j_2, l_2). All of them just hand a kind number to a KindTarget, so the split only makes the call sites, comments and the KindTarget docs harder to follow. We want one clearly named posted Runnable for this kind-based work across the app: the game screen's pause, resume, exit and chances calls, the home slider, and the timed toast dismissal. Each should behave exactly as it does now, and a kind posted to the wrong target should fail loudly.

Right now onPause posts j_2(11, this), onResume posts d_2(12, this), and the JS bridge posts l_2(12, this) for gameExit and d_2(13, this) for getGameChances. KindTarget's doc names all three classes as its posters. In d_2, kinds 12, 13 and 14 go to KindTarget.runKind, and 16 dismisses a Dialog. Kind 11 has no case there, which is probably why onPause needed a separate class. j_2 and l_2 probably do the same forwarding for their kinds. Since the target's own runKind already picks the work, one dispatcher is enough. Kind 12 can serve both onResume and gameExit because the target differs: the activity in one case, the GameJsInterface in the other.

I'll give d_2 a readable name and add case 11 to the KindTarget branch. Every GameActivity call site then uses that one class, and the j_2 and l_2 imports go away. Those two classes can probably be deleted once nothing else refers to them, which still needs a check. Other posters of d_2 have to follow the rename: DialogHelper's toast (16), HomeFragment's slider through FragmentPostTask (14, whose constructor parameter type changes), and CatalogueDetailsActivity. I also need to update the comments in GameActivity, HomeFragment and KindTarget. Renaming d_2 is better than creating a fourth class, because d_2 already carries the 16 case that other code depends on.

There is one edge case. CatalogueDetailsActivity posts kind 11 after a 2000 ms delay for guests. Today that kind falls to d_2's default branch. With 11 routed to KindTarget, that activity has to implement KindTarget and handle 11, or it hits the new guard. That still needs a look. The guard checks instanceof KindTarget and throws IllegalStateException("no runnable of kind " + kind), so a mismatch fails with a clear message instead of a bare ClassCastException. Tests should check four things: kinds 11 through 14 reach runKind with the right kind on a KindTarget, 16 dismisses the dialog, a non-KindTarget with kind 11 throws that message, and onPause and onResume still pause and resume the page.